The ad SDK's image-loading callers each use a different callback interface, with different package paths and method names for the same bitmap, file and error results. Every image-loading call site should use one shared listener type, so callers stay consistent and easier to maintain.

In AdViewController, the async path for imgFillType 2, 8 or 12 calls ImageLoader.getInstance().load with an anonymous ImageLoadCallback from the imageload.loader.callback package and overrides onImageLoaded(url, bitmap) to pass the bitmap to applyBlur. Other callers use other types with other method names. One uses ImageLoadCallback from image.loader.callback with onSuccess/onFail. Another overrides onSuccess(url, data, file) with onFailed. A third uses ImageLoadListener with onLoaded. That spread of near-identical callbacks is what I want to collapse into the single ImageListener in image.load.callback.

Here the move is mechanical. I switch the import and the anonymous class, and rename the override to onBitmap(String, Bitmap), keeping the applyBlur body. The sync branch and the fill-type condition stay as they are. I only handle the bitmap case, as before, so ImageListener probably needs default no-op methods for the file and error results. I still need to check that, and whether the old callback types can be deleted. A test should confirm that an async load still reaches applyBlur with the loaded bitmap.